On the personal info screen, after returning from another screen such as the name editor, the user's first tap on a sex radio button is ignored and the choice is not saved. Every tap that changes the sex should be saved, including the first one after coming back.

When the stored USERINFO_SEX is "男" or "女", this code sets isInitRadioButton to true and then calls setChecked on radioMale and radioFemale. The flag probably exists so that the checked-change handler skips the callback caused by this programmatic setup and clears the flag when it does. That only works if the setup actually fires a callback. When the screen reloads this data after coming back from the name editor, the matching radio is usually already checked. In that case setChecked(true) changes nothing and no callback fires, so the flag stays true. The user's next real tap is then treated as initialisation and swallowed.

The fix is to raise the flag only when the call will change state. For male that is !radioMale.isChecked(), and for female it is !radioFemale.isChecked(). I prefer this to detaching and re-attaching the listener around the setup because it keeps the existing flag-based design and changes only two lines. I still need to check how the handler resets the flag. A test should pause and resume the activity, then tap radioMale and expect the saved sex to become "男".